The login code in CustomWebView names its form body `encodedHtml`. That string is not HTML. It is the URL-encoded POST body with username, password, remember-me, validate token/key and ref. The wrong name misleads readers. Rename it to say what it holds, and leave the login behaviour exactly as it is.

In CustomWebView I build a string named `encodedHtml`. It joins username and password (each run through Uri.encode), the optional `&remember_me=checked`, the validate token and key, and a ref parameter. I then pass it to `wb.postUrl(LOGINURL, EncodingUtils.getBytes(...))`. It is a form POST body, not HTML, so the name points readers the wrong way. This fits the wider cleanup of vague or non-English names across the project, such as `co`/`kolik`, `foo`, `ikonaURL` and `what`. `postData` says what the string is.

This is a local variable, so the rename only touches its declaration and its single use in postUrl. No other file refers to it. I am leaving the string content, the Uri.encode calls and the "BASE64" argument to getBytes alone, because this change must not alter behaviour. A check should confirm the posted bytes are identical before and after, with remember-me both on and off.